The swipe-to-delete list view exposes its right-side menu width through an accessor named after a "right view". That name does not say what the width is. Callers in the appointment, history and talking-room screens should ask for the right menu's width under a clearer name, so the API reads consistently. Swipe behaviour must not change.

In several places, the three adapter constructions in AppointmentAty among them, the adapter gets built with an anonymous callback and listView.getRightViewWidth(). The adapter probably uses that value to size the hidden right-hand action area that a swipe reveals. The accessor on the custom list view is being renamed to getRightMenuWidth, so every caller has to follow. Otherwise the screens stop compiling. The same call appears twice in HistoryAty and once in TalkingRoomAty, and I expect it in other screens that use the swipe list too. A project-wide search for getRightViewWidth should catch them all.

I'm only renaming here. I'm not adding a second method or keeping a deprecated alias, because nobody outside the app depends on the old name and two names would keep the confusion alive. The value passed to the adapter stays the same, so menu sizing should not change. The substring-based date formatting and the click listeners around these calls are left alone. For a test, check that a row still slides open by exactly the menu width and that its delete action still fires.